When B quotes A's message and replies, the quote shows only while the chat stays open. Opening the chat again from the chat list shows the reply without the text it quotes. Quotes should survive reopening the chat and reach the server with the message.

Today Message2 keeps its ReferenceInfo only in a field in memory. MessageSender builds the SendMessageRequestBody from content, message_type and ticket, and the request body has no field that could carry the reference. Anything rebuilt from the server or from storage therefore comes back without its quote. I could add a dedicated reference field to the request. But Message2 already has an ext map, and the stored message probably keeps that map. So setReferenceInfo will write the encoded ReferenceInfo, as Base64, under an ext key. getReferenceInfo will decode it lazily when the field is null, and return null if decoding fails. SendMessageRequestBody gains an ext map field, and MessageSender passes message.getExt() into it. The server side and storage still need a look to confirm they keep ext.

In SingleChatTest, I extend the existing flow. After the deletion, the test reopens the chat from home through Screens.openChat. It waits until the adapter holds 3 items, then asserts that a row with B's nickname followed by ": hello A" is found. This pins down that the quote reached the server and comes back on reopen.